The folder create/rename screen is harder to follow than it should be. The loader id for group folder requests has a generic name, even though a second, more specific id exists for personal folder requests and the two ids pick different parsers and result handlers. The default folder type is the bare literal 1, although the comments say it starts as the public type. Parsing a group folder result also builds a throwaway folder object that is never used. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity uses two loader ids. The generic one, with value 0, routes to parseGroupFolderResult and finishWithGroupFolder. The other, LOADER_ID_TOPIC_FOLDER, routes to the personal folder path. Both the switch that picks the parser and dispatchResult switch on these ids. Next to a specifically named sibling, the name LOADER_ID reads as "the" loader, which hides that it only serves the group endpoint. saveFolder destroys it and then calls initLoader with it in both the public create branch and the update branch. I'll rename it to LOADER_ID_GROUP_FOLDER and update every use: the destroyLoader call, both initLoader calls, and the two case labels. The value stays 0, so the ids remain distinct and each request routes exactly as before. I'm renaming rather than adding a comment on each use because the name is what a reader meets at every switch.

The field folderType is initialised to 1 with a comment meaning "public by default". saveFolder compares it against TYPE_PUBLIC, so the literal only works if it happens to equal that constant. I'll initialise it with TYPE_PUBLIC directly. Before doing that, I need to confirm TYPE_PUBLIC really is 1. If it is anything else, the current default already sends requests down the personal path, and this edit would change behaviour rather than just tidy it. I'll also check whether other code reads or writes folderType with raw numbers, since those would be the same smell.

In parseGroupFolderResult, a TopicResFolder is created before the status check and then overwritten by the Gson result when r is 1. The early allocation is wasted. I'll declare the variable inside the r == 1 branch. That only compiles if nothing after the branch, including the else path, uses topicFolder. I'll confirm that. If the else path did use it, the empty object would matter as a non-null placeholder, and I would have to keep it.

The swipeable list item gets the same kind of pass at the same time. It has a stray semicolon after the Status enum. Its listener calls use TopicFolderListItem.this where plain this is enough, because they are not inside an inner class. layoutContent takes a parameter named animateFront that actually means "lay out as open", and it names the back view's rect leftRect. I'll rename those to match what they do. None of this changes how the item lays out or which listener callbacks fire.

Since the aim is zero behaviour change, tests should cover the routing. Creating a public folder should hit the group create URL and end in finishWithGroupFolder. Updating an existing folder should also go through the group id. A personal folder should still go through the topic folder id and handler. A fresh activity should treat the folder as public. Parsing a response with r not equal to 1 should produce a failed result with no data from that branch. On the list item, opening, closing and swiping should fire onOpen, onClose, onStartOpen and onStartClose with the item itself as the argument.